The text panel in this row composable is meant to draw only for company and collection sources. It still takes a `ContentKind` argument and compares it against `ContentKind` constants, but callers now pass the source kind. As a result the cast fails and the panel cannot render. The lambda needs to accept that kind so the panel shows again for companies and collections.

Today, case 1 of `ComposeLambda5` casts `firstArg` to `ContentKind`. It shows the panel only when the kind is `COMPANY` or `COLLECTION`, and otherwise opens and closes an empty replace group keyed 1239180860. In the panel branch it remembers a `SearchLambda(13, kind)`, keyed on `kind.ordinal()`, as the `ResourceProvider` handed to `CaptionUtils.drawTextPanel`. The argument this lambda receives is probably now a `SourceKind`, so the cast no longer matches. I change the cast and both enum comparisons to `SourceKind`. `SearchLambda` is probably typed around `ContentKind`, so I build the provider with `CaseLambda(13, kind)` instead. I still need to confirm that `CaseLambda`'s case 13 takes a `SourceKind` and returns the same resources `SearchLambda` did.

I keep the group structure, the key, and the remember-by-ordinal logic exactly as they are. The ordinals belong to a different enum now, but they are only used as a change key, so that is fine. `SourceKind` must define `COMPANY` and `COLLECTION`. A test should render the row with each `SourceKind` and check that the panel appears only for those two values and that every other kind renders nothing.